Flag handles in the ads code all use a type named `ng`, which tells a reader nothing. Call sites such as the minimum client version check, the fetch timeout lookup and the native-ad background executor check are hard to follow because of it. The type should have a descriptive name at every use, with no change in behavior.

Right now this class reads two flag values. The interstitial path reads `qg_2.z0` into a local typed `ng`, gets an Integer minimum version from `AdConfig.INSTANCE.flags.read`, and compares it with the client version. `fetchWithTimeout` does the same with `qg_2.Fa` to get a Long timeout. The native ad loader has the same pattern: it keeps `qg_2.ka` in an `ng` local before passing it to `r.d.c.a`. The name `ng` says nothing about what these objects are. They are flag handles that get passed to a reader and cast to their value type.

The plan is to rename the type to `AdFlag` and update its imports and local declarations. I'm not adding a wrapper or alias, because that would leave two names for one concept. The type's own definition, the `qg_2` field declarations and every other file that imports it probably have to change in the same pass, and I still need to check for reflective or string-based references. The flag keys, the casts and the comparison logic stay the same. So the real check is that the project compiles and that the existing tests for the version gate and the timeout still pass, with no new tests needed.